The QR code composable does not build. Its pixel size conversion relies on a density context the function never has. The encoding step and the reads of the resulting matrix's dimensions and cells go through single-letter calls whose meaning is unclear and that don't match the barcode library's documented API. I want this code to compile again, encode through the library's public API, and read matrix width, height and cells by their real names. The rendered QR code should still come out at the requested size, black modules on white.

Right now `rememberQRBitmapPainter` calls `size.roundToPx()` directly in the composable body. That is a member of Density, and nothing here supplies a Density receiver, so the call does not resolve. The background coroutine has the same kind of problem. It encodes with `je.b().b(...)` and reads the result through `m()`, `j()` and `f(x, y)`. I can't tell what these names mean, and they don't match ZXing's public surface. The `com.google.zxing` imports make clear that a ZXing writer and a BitMatrix are what's intended.

For the size, I'll take the density from `LocalDensity.current` and wrap only the conversion in `with(...)`. I could put the whole function body in a density scope, or make callers pass pixels. Either option touches more than it should, and the callers think in Dp through `qrCodeSize`. For encoding, I'll use `MultiFormatWriter().encode` with `BarcodeFormat.QR_CODE` and `sizePx` for both dimensions. Then I'll read `width`, `height` and `get(x, y)` from the matrix. The existing try/catch around the encode call stays as it is.

The failure path needs to keep working. When encoding throws, `bitMatrix` is null, so the width and height fall back to `sizePx`, and `get(x, y).booleanOrFalse()` yields white everywhere. I should also check what the launched work is keyed on. `sizePx` is captured from composition, and a density change probably ought to regenerate the bitmap rather than keep a stale one. Other composables seem to call `roundToPx()` without a density scope in the same way. I'll look for and fix those too, along with any helpers that were renamed alongside.

A test should check three things. The generated bitmap matches the matrix's width and height. Each pixel is black exactly where `get` is true. A failing encode gives an all-white bitmap of `sizePx` by `sizePx`.